Several behaviour tests are tied to details they are not meant to check. The book tests assert item prices in the middle of checking reading and playing. The music-book test gets its PlayMusicBook and FusionCage by killing a LootRatMob and picking up its drop, so a change to the rat's loot or to pickup breaks a test about the book's buff and the cage. The rat's drop is already checked among the NPC tests. Each test should cover one behaviour, so that unrelated tuning does not break it.

Right now the infusion-tome test reads the tome and checks that one ScrollOfMagicalInfusion drops. It then builds a stack of three InfusionTome and expects a price of 60, and sets a held UniqueTome to quantity 3 and expects 0. The music test spawns a LootRatMob on the hero's cell and kills it. It taps that cell twice to pick things up, then takes the PlayMusicBook and FusionCage from the hero's belongings. Neither the prices nor the rat's drop are what these tests are about. The NPC tests already check that the rat's heap holds both a FusionCage and a PlayMusicBook.

So I am taking the price assertions out of these tests. I am doing the same across the other item tests: weapons, flasks, food and drink, and portions. Pricing then no longer rides along with unrelated behaviour. For the music test I construct the book and the cage directly and collect them, instead of going through the rat. I could keep the rat and only loosen the lookups, but then the test would still depend on the drop table and on tap handling.

The LootRatMob import goes once nothing uses it, and the test name loses its mention of the rat. The test should still check that using "播放" on the book adds PlayMusicBuff and that using it again removes it. It should check that the points item raises a cage with REP 2 to 102. The tome test should keep checking the single scroll and the note loop. I should check that collect() with no argument puts the items in the hero's backpack, so that the lookups in the test still find them.